The recorder's method handler builds each recording's settings through a parser whose name and package (M8.L_2, method u) say nothing about its job. I want a clearly named settings type next to EncoderType in the config package, so the start paths are readable and easy to maintain.

Today both start paths in RecordMethodHandler call L_2.u(call, context). The first is the streaming branch, which then refuses a config whose legacyRecorder is set. The second is the plain "start" branch, which passes the config to session.startStream. In both, an IOException becomes the "configuration" error. The name L_2.u is unclear and sits outside the config package, so nothing tells a reader what it reads or when it throws. I'll add a RecordConfig class to config, holding path, encoder, bitRate, sampleRate, numChannels and legacyRecorder, with a static parse(call, context), and point both call sites at it. Keeping the old helper and only renaming the import would leave that opaque dependency in place.

The IOException contract has to hold. parse throws it for an unknown encoder name and for an output folder it cannot create, so both catch blocks keep working unchanged. A null path means PCM goes to the stream. RecordingSession and AudioRecorder will take RecordConfig too, and any other code still typed on the old class probably needs a look. Tests should check that an unknown encoder and an uncreatable folder each produce the configuration error, that the defaults apply when arguments are missing, and that androidConfig.useLegacy reaches legacyRecorder.